A login-type push message whose extra carries no access token (for example an empty JSON object) currently crashes the receiver. Such a message says nothing about a login on another device, so it should be ignored: the user stays logged in and the app keeps running.

In JPushReceiver, the login-message path parses the EXTRA bundle string into a MemberBean. If a token is stored, it calls memberBean.getAccessToken().equals(...) against the saved token. For an extra of "{}", getAccessToken() is null and that call throws. A missing or null extra probably gives a null memberBean, which fails the same way. I'll add memberBean != null and getAccessToken() != null to the existing condition rather than catching the exception, because a missing token simply means "not another device". The status-2/3 handling then never runs. While I'm here, the notification-opened branch has similar gaps. Log.d gets a possibly null extra, so I wrap it in String.valueOf. It also sets cmdId from json.getInteger, which can be null, onto a bean that can be null, so I return early when either is null.

In PushNotificationTest, before the existing other-device case, I send a MESSAGE_RECEIVED intent with "{}" as its payload and CONTENT_TYPE "LOGIN_TYPE". Then I assert that loginFlag is still true.